The view binding classes for the VOD drama detail screen and several related screens look up their child views through a helper in the Glide package with an unclear name. They also implement a project-local base interface instead of the standard AndroidX one. This ties plain layout binding to an image library's internals and keeps these classes apart from code and tooling that expect standard bindings. Each binding should behave like a normal AndroidX view binding: the same fields, the same lookup order, and the same missing-view reporting, with no dependency on Glide.

Today VodDramaDetailBinding implements binding.BaseBinding and, in its bind method, finds each view by calling e_2.k(id, rootView) from com.bumptech.glide. The method runs the lookups inside a labelled missingId block. Each lookup sets id first, casts the result to the field's type (AppCompatTextView, AppCompatImageView, ConstraintLayout, NestedScrollView, AppCompatButton, LinearLayoutCompat), and breaks out on null, so only the earliest missing view in that order gets reported. vodDetailIntroDivider is the one lookup kept as a plain View with no cast. The structure is sound. The trouble is where the lookup helper lives and which interface the class claims.

A lookup helper for layout views has no place in an image-loading package, and e_2.k is an unclear name for what the call sites treat as a find-child-by-id. AndroidX already provides both pieces: ViewBindings.findChildViewById and the ViewBinding interface. I'm switching to those rather than writing a local helper in the binding package. Keeping BaseBinding but moving e_2.k elsewhere would still leave the classes on a private contract. Standard types make these bindings interchangeable with anything that accepts a ViewBinding.

The argument order flips: the old call takes (id, rootView), the new one takes (rootView, id). I have to change every call site, though a swapped pair would be caught as a type mismatch, because one argument is an int and the other a View. The casts, the id assignments, the null checks and the lookup order stay exactly as they are. Since the first missing view in order is the one that gets reported, keeping the order keeps that reporting unchanged. The uncast divider lookup stays uncast. The one thing I still need to check is whether e_2.k searches the same scope as findChildViewById, meaning children of the root rather than the root itself. If e_2.k also matched the root's own id, a layout that relies on that would now fail to bind. I'll read its body before relying on the two being equivalent.

ViewBinding requires a getRoot() returning View. The class already exposes a getRoot that returns the root as ConstraintLayout, and a covariant return should satisfy the interface. I'll confirm that BaseBinding's signature matches so no @Override breaks. The same swap of import, interface and lookup call applies to VodDetailBinding, TicketDetailBinding, MemberCenterBinding and the other binding classes that use e_2.k, so I'll do them together. Otherwise the codebase ends up with two binding contracts. MemberCenterBinding contains a nested VodRowBinding, so that class has to move too.

Beyond the binding classes, I need to make sure the androidx.viewbinding artifact is on the module's compile classpath. Any code that takes or returns BaseBinding, such as base fragments, adapters or activities, probably needs to accept ViewBinding instead. Whether BaseBinding and e_2 can then be deleted depends on what else references them, and I still need to check that. I won't remove them blindly.

Tests should inflate the drama detail layout, call bind, and check that every public field is non-null and has the expected type, including the NestedScrollView and the plain divider View. A second test should bind a root that lacks one id, for example vod_detail_cover, and confirm bind throws and names that id. It should also cover the case where several ids are missing and only the first in lookup order is named. Running the same checks against the other converted bindings would catch any call where the id or cast ended up wrong.